The trap classes use vague field names that hide what the fields are for. The base class's second animator, altAnimation, is only ever drawn while a trap is selected and being dragged. Clamp and LandMine also size their touch and retry positions from it. In Bomb and Ice, implSprite is really the preview drawn before release. The names should say what each field does, so the touch-placement code in Clamp and the other traps can be read without tracing every use. Behaviour must stay exactly the same.

Today Clamp builds its second animator into altAnimation from the 0x290006 frames. The touch handler reads its width and height to offset the piece by half its size. On a down event that offset is added to the raw point. On a move, and on a successful release, it is added to the snapped column * 50F and row * 40F position. On a blocked release it is used to compute retryX and retryY. In the base class, that same animator is drawn only when selected is true and it is non-null. Otherwise the placed/selected branch runs. So it is the drag visual, and "alt" tells a reader nothing. I'm renaming the field to dragAnimation, which matches how draw actually uses it.

This is a pure rename. I'm not restructuring it, for example by pulling the half-size offset into a helper, because that would touch behaviour-bearing code in every trap. That is better done as its own step. Because the field is public in TrapBase, every subclass that assigns or reads it has to change together: Clamp, LandMine, Bomb, Ice and ExplosiveBarrel. Bomb, Ice and ExplosiveBarrel set it to null. Anything else that touches the public field probably needs the same edit, and I still need to search the project for it. While I'm in Bomb and Ice, implSprite becomes previewSprite, since it is the sprite drawn before the trap triggers. The sound resource in ExplosiveBarrel also gets a meaningful name. The raw resource itself has to be renamed to match, or the build breaks.

No logic changes. The null checks, the grid arithmetic, the ObjectState.SHOU_JIA assignment and the logged events all stay as they are. A test should pin the Clamp positions. It should check touchX and touchY after down, move and a successful up, and retryX and retryY after a blocked up. All should equal the same half-width and half-height offsets as before.